The monthly sales history screen for customer details lets users reach screens they are locked out of. The custom navigation dialog already respects the per-screen lock settings. The options menu, however, lists every screen whether it is locked or not. The swipe gestures also always open the neighbouring screens: goods return history on a right-to-left swipe and AR aging on a left-to-right swipe. Locked screens should be unreachable from this screen by any route: not from the menu and not by swiping. The lock settings exist to restrict access, and they currently leak.

Right now onCreateOptionsMenu adds a Back item and then an item for every other customer-detail screen with no conditions. The comment above it says outright that only the custom dialog honours the lock settings. The fling handler is just as open. A right-to-left swipe past SWIPE_MIN_DISTANCE, with horizontal velocity above SWIPE_THRESHOLD_VELOCITY, starts cls_cust_dtl_mth_grtn_hist. The mirror-image swipe starts cls_cust_dtl_ar_aging. Neither branch looks at a lock. So a user who is meant to be kept out of AR aging or goods return history can still get there with a menu tap or a swipe.

The lock flags are already on hand: CustGeneralLock, CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthTraLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPAFLock, CustPromoInfoLock and CustPlanLock. The dialog probably uses these same fields. The simplest fix that matches the dialog is to guard each menu.add with the negation of its screen's flag. Back stays unconditional, and the current screen still gets no entry. I'll update the comment too, so it no longer says the menu ignores locks. The mapping needs care. Goods return history is tied to CustMthTraLock, fact history to CustSFMSLock, and the IFC record to CustDRCLock. Those pairings aren't obvious from the names, so I want them to agree with whatever pairing the dialog uses. That still needs a look.

I could leave every item in place and refuse to navigate inside onOptionsItemSelected. But then locked entries would still show, and the menu would behave differently from the dialog. Hiding them is the consistent choice. Since the menu item ids are only added conditionally, the handlers in onOptionsItemSelected can stay as they are. An id for a locked screen simply never gets delivered.

For the swipes, the guard goes at the front of each branch condition. Right-to-left is guarded by !CustMthTraLock, because it leads to goods return history. Left-to-right is guarded by !CustArAgingLock, because it leads to AR aging. One consequence: when the first branch's lock is set, a right-to-left fling falls through to the else-if. That is harmless, because the else-if checks the opposite direction, e2.getX() minus e1.getX(), which can't pass for a right-to-left motion. A locked swipe therefore ends in whatever the handler does after these branches. I should check that this path returns a sensible value and does nothing odd. Only the two swipe branches in the changed region lead to neighbours. If other branches exist for vertical flings, they are out of scope.

One edge case is timing. If the lock fields are loaded asynchronously, or after the first onCreateOptionsMenu call, the menu could be built from stale defaults. I should confirm they are set in onCreate before the menu is built. If they can change while the activity is alive, I should think about invalidating the options menu. Another edge case is when every screen is locked: the menu still holds Back, which is fine. Nothing else in this file needs changing. Other customer-detail activities probably have the same gap, but the scope here is this screen.

A test should set each lock in turn and assert that exactly the matching menu item is missing, while Back is always present. It should also assert that with CustMthTraLock set, a qualifying right-to-left fling starts no activity, and that with CustArAgingLock set, a left-to-right fling starts none. With the locks cleared, both swipes should still open their screens exactly as before.